The device list screen that handles pairing, grouping and control is hard to read and maintain. Pairing code is spelled inconsistently: the current device, the pairing routine and the mesh callback's result method all use "Pari" or "paring" instead of "pair". Click handlers use throwaway names like data1, it2 and pari. The vendor-id check on scanned devices uses a bare hex literal. I want consistent, descriptive naming across this screen and the mesh pairing API it calls, and the vendor id taken from one shared definition. Behaviour and on-screen text must not change.

Today the fragment keeps a queue of devices to pair, `mPairDevList`, and tracks the one in progress in `mCurrentPariDev`. The pairing step is `paringDev`, which calls `MeshUtil.paringDev` with a `PairDevCallback` whose result method is `onPariResult`. That callback advances the queue only when the reported MAC matches the current device's address. When the queue empties, it hides the progress and resumes polling. The spelling is wrong in the field, the local function, the `MeshUtil` entry point and the callback interface. Anyone searching for "pair" misses these names, and anyone reading them has to stop and wonder whether "pari" means something else.

The fix is a rename and nothing more. I rename `mCurrentPariDev` to `mCurrentPairDev`, the fragment's `paringDev` to `pairDev`, and the override to `onPairResult`. These names only line up if `MeshUtil` is renamed with them, so `MeshUtil.paringDev` becomes `pairDev` and `PairDevCallback.onPariResult` becomes `onPairResult`. `MeshUtil`'s own calls to `mPairCallback?.onPariResult(...)` on bind and provision failure have to follow. I'm also cleaning up the misspelled `mKitOutCallback` there while I'm in the file. Any other implementer of `PairDevCallback` or caller of the old `paringDev` still needs a look, because Kotlin will not compile until every one is updated. The compiler is also the check that none were missed.

The other cleanups in this fragment are local names. In the device item click handler, `data1` becomes `device` and the `it2` lambda parameter becomes `item`. In the group control branch, `category` actually holds a `ProductBean`, so it becomes `product`. In the create-group path, `groups` is really the adapter's check list, so it becomes `checkList`. The two places that compute the connect button state use `pari` for "some search result is checked", and I rename it to `checked`. The same `it2` becomes `item` in the online-change event handler. None of these leave their block, so the risk is low, but I have to catch every use in each block. For example, `checkList` is passed into `CreateGroupChangeCallback` and also appears in the progress text.

The scan filter compares `vid != 0x0917` inline. I'm replacing the literal with `AppUtil.VID` so the vendor id has one definition. Nearby, `MeshUtil` gets the same treatment for the remote pid with `AppSettings.PID_REMOTE`. The one thing to verify is that `AppUtil.VID` really is 0x0917. Otherwise scanning silently stops listing devices, with no message, because non-matching devices are dropped quietly.

Some things I'm deliberately leaving alone because they are user-facing or log output: the "Paring(...)" progress text, the failure toast, and the "onPariResult" log tag. Changing them would alter what users or log readers see, and this task is naming only. The log tag is a candidate for a later pass. The pairing logic also stays exactly as it is: the MAC comparison, the `poll()` sequencing and the non-null assertion after a non-null poll.

For testing, this should be behaviour-neutral, so the main check is a clean build plus a pairing run. Checking two or more devices should pair them in order, with the progress count advancing. An empty selection should start nothing. When the queue drains, polling should resume and the added-device list should be shown. Scanning should still list only devices with the expected vendor id and a known cid. Creating a group from checked devices should still report progress over the checked count.